The parameter names in the fuel form repository don't match what the values mean. `getFuelCards` takes `item` and `itemId`, `getReceiptFields` takes `string`, and the fuel-type and refuelling-tank lookups take `item`. Worst is `createReceipt`: it takes `date` and `ignoreTime`, but it forwards them as the receipt type and the validation-only switch. Anyone reading or calling these methods, especially with named arguments, will misread what to pass. Each parameter should be named for what it actually carries. Behaviour must stay exactly as it is.

Every method in this repository checks connectivity, builds an `ApiClient`, and forwards its arguments to one client call. The client calls already use meaningful named parameters. `searchZentaDors` takes `searchString` and `vehicleId`. `fetchRefuellingTanks` takes `fuelType`. `postReceipt` takes `receiptType` and `validationOnly`. The repository signatures hide this behind placeholder names. Some are just vague, like `item`, `itemId` and `string`. Others are actively wrong: `createReceipt(date, ignoreTime, ...)` passes `date` as `receiptType` and `ignoreTime` as `validationOnly`. The branch in `createReceipt` that treats any parsed response as success is keyed on `ignoreTime`, and the comment above it repeats that name. So a reader would think a time-related flag relaxes the success check, when the flag really means "only validate".

The fix is to rename parameters so each matches what the value is passed as. In `getFuelCards` they become `search` and `vehicleId`. `getReceiptFields` and `getFuelTypes` get `receiptType`. I infer that for `getFuelTypes` because `fetchFuelTypes` is keyed by receipt type, and that probably deserves a quick check against the client signature. `getRefuellingTanks` gets `fuelType`. `createReceipt` gets `receiptType` and `validationOnly`, and the comment explaining the success shortcut is reworded to use the new name. I considered renaming the client methods or introducing a wrapper type, but the client side already has clear names. The mismatch lives only in this file, so renaming here is the smallest change that makes the two layers read the same.

No logic changes. The `validationOnly` branch still returns `ApiResult.Success(response)` no matter what `response.success` says. The non-validation path still decides on the flag and uses the first error's message when it is false. Error handling for offline devices, via `translate("error_no_internet")`, stays as it is. Argument order is unchanged in every signature, so positional callers compile and behave identically.

The one real risk is in Kotlin callers that use named arguments. Any call like `createReceipt(date = ..., ignoreTime = ...)` or `getFuelCards(item = ..., itemId = ...)` will stop compiling. I need to search view models and anything else that calls this repository and update those names. A compile error is the good outcome here, because it surfaces every such site. Callers that pass a value named `date` into `createReceipt` also deserve a glance, in case someone was genuinely passing a date because of the misleading name.

Since behaviour is meant to be identical, tests should pin the forwarding and not the names. A fake client should confirm that `createReceipt` hands its first argument through as `receiptType` and its second as `validationOnly`. It should also confirm that with `validationOnly` true, a response whose `success` is false still comes back as `ApiResult.Success`. With `validationOnly` false, the same response should produce the error path. Similar checks for `getFuelCards` and `getRefuellingTanks` would confirm the search string, vehicle id and fuel type reach the right client parameters.